When a user submits a video report and the server accepts it, the report screen gives no sign that it worked and leaves them on the form. They should see a "举报成功" confirmation and be taken back out of the report screen, so they don't resubmit or wonder whether it went through.

Right now the submit path in ReportFragment shows loadingDialog and calls SystemApi.submitFeedback with the video id, the type "video", the typed text and a new ReportCallback(this). The callback already holds a reference to the fragment, so the fragment is the natural owner of the success UI. I'm adding a small package-visible, final onReportSuccess that shows the toast through ToastUtils.showToast and then calls exitActivity. ReportCallback will then call it when the request succeeds. That keeps the toast text and the navigation in the fragment instead of spreading them into the callback class. I also still need to check whether the callback dismisses loadingDialog before this runs, so the spinner doesn't outlive the screen.

On edge cases, the response can arrive after the user has already left or the fragment is detached. The callback probably holds the fragment weakly or checks whether it is still alive, and I need to confirm that before calling in. A failed request must not call onReportSuccess. A test should check that a successful response shows exactly "举报成功" and finishes the activity, and that an error response keeps the user on the form.